Tapping an entry in the report list does nothing; the user has to long-press to open it. The same happens in other lists across the app, such as orders, flow packages and the safety videos. A plain tap should open the item, as users expect.

In ReportFragment the anonymous ItemClickListener has an empty onItemClick. The navigation logic sits in onItemLongClick. That logic sends id 6 to its own screen with no extras, and every other id goes to SmartCarSettingActivity with its content and id. The comment above the listener even states that a short click is ignored. So the behaviour comes from which callback holds the body; the adapter is not at fault. I'll swap the two: the body moves into onItemClick and onItemLongClick becomes empty. The navigation itself stays as it is. Changing the adapter or ItemClickListener to route long presses differently would affect every list at once and blur what the callbacks mean, so I'd rather fix each listener.

The same inverted pattern appears in SelectDateDialog, GroupVehicleActivity, SafetyActivity, OnlineActivity, FlowActivity, SafetyVideoPlayerActivity, SelectActivity, MallOrderFragment, FlowPackageActivity and OrderFragment, and probably in further listeners I still need to check. Each gets the same swap. Guards stay intact, such as OnlineActivity's editMode check and SafetyVideoPlayerActivity ignoring the already-selected index. The outdated comment in ReportFragment about short clicks should be updated too. A test should pin down two things. A tap on id 6 opens its special screen without extras, and a tap on another id opens SmartCarSettingActivity with the expected extras. A long press should no longer navigate.